SoundClickAction and several chart key classes (IntTag, IndexedKey, BooleanFlagNode, LongKey, IndexedItem) use a base type named ColumnStyle for what is really an integer type key. The name has nothing to do with column styles. We want them to use the existing IntKey class so the code reads correctly and has one shared integer key type.

Today SoundClickAction keeps its type in a public ColumnStyle field. The constructor sets it to ColumnStyle(0) so that getType and equals never see a null, and the switch branch for value 0 builds a new ColumnStyle too. Since IntKey already exists with an equals that matches only exact IntKey instances by value, I would rather move everything onto it than rename ColumnStyle and end up with two near-identical classes. Other switch branches probably assign subclass instances to the same field, so the field type alone can't change. IntTag, IndexedKey, BooleanFlagNode, LongKey and IndexedItem must extend IntKey, and IndexedItem's local variable and the comments that mention ColumnStyle need updating.

I still need to check that IntKey offers the same value field, constructor and sameValue hook that these subclasses rely on. I also need to check whether anything else still references ColumnStyle. A test should pin down three things. A fresh SoundClickAction reports type 0. Two IntKey(0) instances are equal. Each subclass's sameValue still matches only its own kind.